When the video player cannot set its data source because of an IOException, the failure is only printed to the log. No prepared or error callback ever fires, so the player appears to hang silently. The failure should be reported through the normal error path so callers can react.

Right now the setup code registers listeners on mediaPlayer and then calls setDataSource, setAudioStreamType and prepareAsync inside a try block. If setDataSource throws an IOException, the catch block just calls printStackTrace. prepareAsync never runs, so neither onPrepared nor onError arrives. Anything waiting on those callbacks is left waiting with no signal, and the existing comment even records this gap.

The simplest fix stays inside the class. In the catch I call this player's own onError with mediaPlayer, IMediaPlayer.MEDIA_ERROR_UNKNOWN as the "what" code and IMediaPlayer.MEDIA_ERROR_IO as the "extra" code. Any I/O failure then goes through the same handler as a native error, and I avoid a separate failure channel. I keep printStackTrace for diagnostics and update the comment to match. I still need to check that onError copes with a player that was never prepared. A test should make setDataSource throw an IOException and assert that the error callback fires once with those codes and that prepared never fires.